The fallback values for the driver's timing and retry properties, RETRY_COUNT and WAIT_TIME_POLLING in this class and the connection timeouts elsewhere, are written as bare literals like 3 and 1000 at each call site. They are repeated across DefultProcessThread, StopProcessThread, PaymentProcessThread and the connection classes. Changing a default means hunting down every copy, and a missed copy makes two process threads behave differently with no warning. There should be one authoritative place for these defaults that every reader uses. The behaviour when properties are set explicitly must not change.

Today DefultProcessThread runs a request loop bounded by PropertiesUtil.getPropertyInt("RETRY_COUNT", String.valueOf(3)). Inside it, the connection-error branch, the response-hash branch and the "8001" request-hash branch each re-read the same property with the same inline 3 to decide whether this is the last attempt, meaning the count equals the limit minus one. Before retrying, the hash branches sleep for WAIT_TIME_POLLING, and that fallback is an inline 1000. The same pattern repeats in StopProcessThread and PaymentProcessThread. In the USB serial connection, the send and receive timeouts fall back to an inline 10000.

The problem is purely maintainability. Nothing ties these literals together, so the default lives in many places at once. If someone changes the retry default in one thread and not in the loop bound of another, or changes only the loop bound and not the last-attempt check, the thread either never reaches its "last attempt" branch or reaches it early. That is easy to get wrong and hard to spot in review.

My plan is to reference shared named values from a constants class in the Constant package (ConstantData.RETRY_COUNT, ConstantData.WAIT_TIME_POLLING and the timeout values) and keep the existing String.valueOf(...) wrapping, because getPropertyInt takes its default as a string. The constants need to hold the values the literals hold now, 3, 1000 and 10000, so behaviour stays identical. I considered caching the property once at the top of run(). That would also remove the repeated reads. But the comments in the sibling threads say RETRY_COUNT is reread on every pass so that a change takes effect mid-loop, and I don't want to alter semantics in a refactor. Another option was pushing the defaults into PropertiesUtil itself, but that changes its call contract for every caller. Centralizing only the fallback values is the smallest change that fixes the duplication.

There are two edge cases, and both stay exactly as they are. If RETRY_COUNT is set to 0 or less, the loop body never runs and result is left null. If the property is reread and changes between the loop bound and the equality check, the last-attempt detection can still be skipped. Neither is in scope here. The import of ConstantData has to be added to each file that uses it: this thread, StopProcessThread, PaymentProcessThread and SerialTerminalConnectionUSB. Other files that still carry literals, such as other connection classes and any receive-timeout loops, probably need the same treatment, and I should search the project for remaining String.valueOf( defaults on these property keys.

A test should pin down that with no properties set, a thread retries exactly three times on a TerminalConnectionException before calling onException. It should also check that the polling sleep uses the default, perhaps with a stubbed sleep or by measuring elapsed time. A small assertion on the constant values themselves (3, 1000, 10000) guards against accidental edits. Explicitly set properties should still override the defaults.